The comments in StateMixer still call its transform method "mix", and BitslicedRound's comments call the same method "process". Both classes implement BlockTransform, and that method is actually named apply. The documentation should use the real name, so that readers can find the method the comments describe and are not misled about the interface.

StateMixer's file header, its class Javadoc, the Javadoc on the state field and the constructor's Javadoc all describe behaviour "on every mix call" or "when mix first dereferences the state". BlockTransform's method is named apply, not mix or process, since BitslicedRound's comments still use "process". The old names are leftovers in prose and are not part of the API. Since both classes implement BlockTransform, I am only fixing comments. I am not renaming a method or adding an alias, and the comment sentences stay the same apart from the method name.

The same drift exists in BitslicedRound. Its constructor Javadoc and an inline comment about the first read of w104 both say "process", so they get the same fix. After that I should search the rest of the project for any remaining "mix" or "process" wording about this method. I need to be careful not to touch uses of "mix" that mean the operation itself and not the method. No executable code changes, so no behavioural test is needed. At most, I check that the project still compiles and that the Javadoc reads correctly.